The native ad helper uses terse or misleading local names. `vc` holds the video controller. `videoOptions` is actually the builder for the native ad options. `avd` is the ad request builder. These names make the ad-loading code harder to read and easy to misunderstand. The names should say what each variable holds, and ad behaviour should stay exactly the same.

In NativeAdHelper the populate path gets the VideoController from the native ad and stores it as `vc`. If it has video content, it sets lifecycle callbacks on it. The loading path names the NativeAdOptions.Builder `videoOptions`, even though that object is the general native ad options builder. It only receives video options through setVideoOptions, while the actual VideoOptions.Builder is already called `videoBuilder`. So someone reading the code could easily mix up `videoOptions` and `videoBuilder`. The AdRequest.Builder is called `avd`, which says nothing. The same kind of cleanup is going on elsewhere in the project, such as the notification channel setup and the AppRater launch counter, so this fits that effort.

I plan to rename the variables to `videoController`, `adOptions` and `requestBuilder`. I choose `adOptions` over something like `nativeAdOptions` so that it sits clearly apart from `videoBuilder`. It also lines up with the builder.withNativeAdOptions call. These are local variables only, so no other file refers to them. I need to change every use inside each method: the hasVideoContent check and the callback registration, the setVideoOptions and withNativeAdOptions calls, and the addTestDevice and loadAd calls. If I miss one, the file won't compile, so a build is the main check. Behaviour does not change: start-muted video, the test device id and the listener wiring all stay as they are. No new test is needed, and an existing load path test should still pass.